In the interests list, rows show up styled as selected even though they are not. After a marked row scrolls off and its view is recycled for an unmarked interest, that row keeps the selected circle, white icon and white text. Unmarked rows should always look exactly as the layout defines them, so users can trust what is actually selected.

Right now, onBindViewHolder in InterestsListAdapter restyles a row only when items[position].marked is true. It swaps the viewBackground background, tints the icInterests drawable white and sets textNameInterest to white. There is no else branch. The comment says unmarked rows keep the inflated look, but that only holds for a freshly inflated ViewHolder. A recycled holder carries over whatever a previous marked bind set on it. Toggling a row back to unmarked and redrawing it probably fails the same way.

My fix is to capture the inflated defaults once, in the ViewHolder init: the viewBackground background and the textNameInterest textColors. The unmarked branch then restores those values. I do not hardcode the layout's resources because the layout could change. For the icon, I clear the tint by setting a null tint list on the wrapped drawable, and I guard against a null drawable. I also update the comment to match. A test should bind a holder as marked, rebind it as unmarked, and assert the background, text colors and icon tint match the inflated state.